The view binding classes, including GiftAnimationItemLargeFullBinding, look up their child views through R.id_2 rather than the normal R.id resource class. The same holds in other binding classes and in PayDialog's fragment replace call. It is unclear what R.id_2 is meant to be, and these references need to resolve against the project's real view ids. Otherwise the bindings and the dialog cannot find their views reliably.

Right now GiftAnimationItemLargeFullBinding.bind casts the root to a FrameLayout for flLargeGiftRoot. It then looks up iv_gift_user_img, largeAnimationPlayerView, riv_gift_my_avatar_bg, tv_gift_name, tv_send, tv_user_name and txtGifLayout through R.id_2, breaking out of the missingId block on the first null. The naming of R.id_2 is unclear, and the ids the layouts declare are surely in R.id. So every lookup should use R.id with the same field names. I am changing only the qualifier and keeping the order, the casts and the missingId flow. The txtGifLayout note still stands: here it must be a FrameLayout, while GiftAnimationItemLargeBinding expects a ConstraintLayout under the same id.

The same replacement is needed across the sibling bindings and in PayDialog's replace(R.id_2.flContent, ...). These are the fullscreen, notice, red packet, noble, follow button, web activity and world date bindings, among others. Other files probably use R.id_2 as well, so I will search the project for every remaining occurrence and not stop at the ones I know of. I also need to check that each field name exists in R.id. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected class. That pins down the type mismatch on txtGifLayout between the two large-gift layouts.